The StartApp banner ad's anonymous BannerStandard subclass names its callback parameter `arg0` in onReceiveAd and onFailedToReceiveAd. The name says nothing about what it holds. It should be renamed to something meaningful so the callbacks read clearly, as part of a wider readability tidy-up across the ad SDK.

In AdBannerStartApp, the BannerStandard is created lazily when bannerStandard is null, as an anonymous subclass. Its two overrides take an Ad parameter called `arg0`. Each one passes it to super and then calls onListenerAd.onSuccess() or onListenerAd.onError() when a listener is set. Nothing in the bodies uses the parameter except the super call. So the only problem is that the name is opaque.

I'll rename the parameter to `ad` in both overrides and in the matching super calls. Behaviour stays exactly the same: the same super methods run, and the same null check guards the listener. The related cleanups elsewhere, such as the version-code constants and the redundant locals, are separate and need nothing from this file. The project still needs to build, but no new test is needed because there is no behavioural change to pin down.